The track-info runnables open and close dialogs by bare numeric IDs (3 for the "fetching track info" progress dialog, 2 for the track-info dialog). These magic numbers are hard to read and easy to mix up. Each call should state clearly which dialog it means.

Right now `run()` in this `$18` runnable calls `owner.removeDialog( 3 )` to drop the fetching-track-info progress dialog. It then resets and prepares the track dialog, fills the info fields, calls `updateTrackView` and sets `showingTrackInfo`. Last, it calls `owner.showDialog( 2 )` to open the track-info dialog. The same literals 3 and 2 recur in many sibling runnables and `onTrackInfo` callbacks, and some of those carry comments just to explain what the numbers mean. That shows the bare numbers don't explain themselves.

I'll switch these to the named constants `Audioplayer.DIALOG_FETCHING_TRACK_INFO` and `Audioplayer.DIALOG_TRACK_INFO` on `Audioplayer`, and do the same in every sibling class. Behaviour should not change, so the constants must keep the values 3 and 2. The main thing to check is the dialog-creation code: probably `onCreateDialog` or something similar still switches on the raw IDs and should use the same constants. A test should confirm that the progress dialog is removed and the track-info dialog is shown with the same IDs as before.